The gaming room module is now obtained through an accessor call on FigGamingRoomComponent, not a direct property, so callers using the old property form no longer compile. The mouse-event forwarding in FigGamingRoomMouse must be updated so mouse input and pointer-capture loss still reach the module.

FigGamingRoomMouse forwards mouse input to the current gaming room module. For events whose source is InputDevice.SOURCE_MOUSE it returns true straight away. Otherwise onHandleMouseEvent and onGenericMotionEvent hand the event to the module, and both return false when no module exists. pointerCaptureLose passes null to tell the module capture was lost. All three read FigGamingRoomComponent.gamingRoomModule as a property. Since the component now exposes the module through getGamingRoomModule(), those reads break.

The fix is a one-for-one switch to getGamingRoomModule() at each call site, keeping the safe call and the "?: false" fallback, so behaviour stays the same. Other callers need the same change too: the back button listener, the keyboard and gamepad senders, the prompt and tips, the refresh receiver, the start-game processor and the activity. A test should check three things. Mouse-source events still return true without reaching the module. Other events return false when no module is set. A null event is still sent on capture loss.